DensityUtils exposes many different names for what seems to be the same work. The status-bar inset helper goes by adjustView, applyInsets, b, adaptView and others, and the column/span count by getDefaultSourceType, c, d and others. Callers cannot tell which one to use. Fragments should use one clear name for each job, so the screens behave the same way and the helpers are easier to maintain.

Right now the fragments reach into DensityUtils under several different names. TopMenuFragment calls getDefaultSourceType to fill sourceType when it is 0, and adjustView to pad player_view. Other fragments use applyInsets, applyStatusBarPadding, adjustStatusBar, adjustRootView, adaptView, adjustLayout, applyTopInset and b for the top-inset fix. For the default count they use getDefaultSpanCount, defaultSpanCount, c and d. I'm treating each group as one job and folding it into two names: getColumnCount for the default count and fitStatusBar for the view fix. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Every call site has to move, including the other fragments. The "== 0 means unset" guards stay as they are. LabelFragment still forces spanCount to 1 afterwards. The AwardsFragment comment still mentions c(), so it needs another look. I should check that the old getters really returned the same value, since AwardsFragment's comment describes d() and c() as different. A test should pin down that getColumnCount returns what the default getters returned before, and that fitStatusBar adds the top inset once.